The soft-update prompt misjudges versions. Version strings are compared as text with the dots stripped, so a recommended version of 1.47.10 is not seen as newer than the installed 1.47.2. Users miss update dialogs they should see. Versions should compare numerically, part by part.

Today isLowerThan runs clearFormat on both strings and compares the results lexicographically. Its own doc comment says "2.1" is compared as "21". Stripping the dots erases the part boundaries. Text comparison then ranks "14710" below "1472", so 1.47.10 does not count as higher than 1.47.2. Parts of different lengths also misalign, since 1.10 and 1.1.0 both collapse to digit runs that don't reflect their order.

I'll split each version on dots. From each part I keep only the digits and parse them as a Long, treating an empty or unparseable part as 0. Then I walk both lists up to the longer length, padding missing parts with 0, and return at the first difference. Equal versions return false, and "1.2" equals "1.2.0". I'll update the doc comment too. A test should launch the app with recommended_version 1.47.10 against the app's 1.47.2 and assert that the soft-update dialog shows. Other callers of isLowerThan probably benefit as well, but they are worth a look.